Two things go wrong in entity tables and forms. An action initiator that a subclass or caller puts on the toolbar by hand is not tied to the table or form, so it never sees the selected rows or the entity shown. Only the initiators built from the entity definition are tied. Also, when a row is opened for editing or viewing, the form gets the object as it was read in an earlier request, so its relations do not load on demand. Every toolbar initiator should act on the current selection or entity, and opened rows should show current, fully loadable data.

Today EntityTable ties an initiator only inside the loop over action definitions. There it calls setTable(this), adds it to _initiators and then calls addActionLeft. EntityForm does the same with setForm and setFormEntity. Anything added through addActionLeft or addAction from elsewhere skips this, so updateActionData never feeds it the selection. I plan to move the tying into overrides of addActionLeft and addAction on the table, and addActionLeft on the form. That way the definition-driven path and the hand-added path behave the same, and the loop only creates the initiator and adds it.

The check inside these overrides has to cover three cases. A component that is not an ActionInitiator passes straight through. The _initiators list may still be null if the superclass constructor adds actions before the field is set, so I skip tying when it is null. An initiator already in the list is not added twice, since the same component might go through both addActionLeft and addAction. A newly tied table initiator should get getSelectedEntities() right away, so it does not wait for the next selection change.

For the form, the entity in a row was read in an earlier request. In createDialog I refetch it with refetch(false) when it is not for create and entity.isSaved(). Unsaved entities have nothing to refetch. I wrap NoSuchObjectException in BaseRuntimeException, because the row may have been deleted meanwhile. The form's update listener gets the same refetch. Tests should check three things: a hand-added initiator receives the current selection, duplicates are not added twice, and an opened row's relations load lazily without error. They should also check that a deleted row raises the runtime exception.